The ad request client no longer fits the reworked networking layer. Responses now arrive as raw text, the request callbacks have different names, the shared types live in other packages, and answers should be keyed by the id the client was created with, not by its URL. Ad clients must still deliver a JSON answer to the success listener, or an error to the error listener. A body that is not valid JSON must become an error, not a crash. Coupon items must not be parsed twice, because that would duplicate them in the client's single item store.

Today `AdSdkHttpClient` implements the old listener contract through `onResponse` and `onRequestFailed`. It takes a ready-made `JSONObject` from `apiResponse.getBody()` and runs `parseResponse` on it. If the parsed object is not null, it hands that object to `successListener.onAdSDKResponse` keyed by `getUrl()`. Errors go to `onAdSDKErrorResponse`, also keyed by the URL.

The base `ApiClient` now stores a request id instead, exposed as `getRequestId()`. `ApiRequestListener` declares `onSuccess` and `onFailure`. `HttpMethod` and `ApiResponse` have moved to `network.http` and `network.model`. The body is evidently a string now, because the new `RewardApiClient` wraps it in `new JSONObject(...)`. So I rename the overrides, fix the imports, and switch both callbacks to the request id.

For parsing I follow what `RewardApiClient` does with bad input. If JSON construction throws `JSONException`, I call `handleError(200, "Response is not JSON")` and return. The HTTP call itself succeeded, but the content is unusable.

I deliberately do not follow `RewardApiClient`'s habit of parsing inside `onSuccess`. `CouponClient` probably accumulates parsed items in one store on the client. The tests call `client.parseResponse` on the JSON the listener receives. Parsing here as well would run the parse twice and likely duplicate items. So the ad client passes the raw `JSONObject` to the listener, and the listener parses once with the client.

One side effect is that the old null check on the parsed result disappears. The listener is now called whenever the JSON is valid, and the listener is still cleared after its one call. Subclasses and listeners built against the old URL key and the parsed payload still need a look.

Tests should pin down the following:
- A coupon answer reaches the listener as JSON.
- Parsing it through the client yields each item once, with the expected fields.
- A non-JSON body triggers the error listener instead of the success listener.